The floating ball's touch handling no longer lines up with the floating ball service, and the build breaks because of it. The touch listener refers to service state and helpers under names the service does not have. It also pulls the theme and resource classes from the wrong packages. Nothing about the behaviour should change: dragging the ball, tapping it to open the note window, dragging that window by its header, and colouring the header from the current theme should all work exactly as before. The listener just has to compile against the service and theme code the app actually uses.

The touch listener handles two cases. When its target is the note window header, it drags the note window. Otherwise it drags the ball, and a tap on the ball opens the note window. To do this it reads and writes a lot of state directly on the service, under the names inputView, inputParams, windowManager, ballPosX/ballPosY, lastRawX/lastRawY, touchMoved, dragging, touchDownX/Y, touchStartX/Y, inputField, sending and inputActive. It also calls getScreenSize(), showInputField() and clickListener. The service has none of these. It keeps the same state as wm, noteView, noteParams, etNoteContent, ballDragging, ballDownRawX/Y, ballStartX/Y, noteDragging, noteDownRawX/Y, noteStartX/Y, noteSaved and noteInputMode, with helpers screenSize(), dp(), clampX() and enterNoteInputMode(). All of these are private. The imports are also wrong: ThemeColors and ThemeManager come from app.theme, and R comes from com.zalreto, when the app uses com.zalreto.zalreto.util.ThemeManager with its nested Theme and com.zalreto.zalreto.R.

I could add alias fields or accessors to the service under the old names. That would leave two vocabularies for the same state, which invites the same kind of drift. Instead I will treat the service as the source of truth and rename every use in the listener to match it. The listener sits in its own class outside the service, so private members are unreachable. I will therefore make the fields and helpers it touches public: wm, ballView, ballParams, noteView, noteParams, etNoteContent, the drag and note flags, dp, screenSize, clampX and enterNoteInputMode. I am also opening up removeNoteWindow and saveNoteIfNeeded, because the click listener probably calls them for close and home. I still need to confirm that. Getters and setters would be tidier, but they add a lot of code for listeners that already reach straight into the service. Moving the touch logic into the service would be a larger restructuring than this fix needs.

The mapping needs care because the old names don't pair up obviously. In the note-window branch, ballPosX/Y held the finger's down point and lastRawX/Y held the window origin, so they become noteDownRawX/Y and noteStartX/Y. touchMoved there becomes noteDragging. In the ball branch, dragging, touchDownX/Y and touchStartX/Y become ballDragging, ballDownRawX/Y and ballStartX/Y. sending and inputActive, reset when the note window is built, map to noteSaved and noteInputMode. The header's touch listener becomes noteHeaderTouchListener. I still need to check that the service actually exposes that field and that it is reachable from here.

On the theme side, ThemeManager.currentTheme() becomes getTheme() and returns a Theme. The header colour reads t.primary where it used to read primaryColor. The luminance formula, the 0.6 threshold and the two foreground colours stay as they are. The 14-pixel slop in both branches stays, as do the "once dragging, stays dragging until DOWN" rule and the tap test on UP. The 300 by 200 dp window placed 8 dp to the right of the ball or else to its left, the 20 dp top and bottom margins, the lazy fetch of wm when it is null, and the try/catch around updateViewLayout are also unchanged.

The same renaming has to reach the other classes that touch this service. The focus listener uses the old input* names and needs the same treatment. The click listener probably does too. The settings and register activities import the old theme classes and need Theme and getTheme(), with their background and border colours mapped onto the fields that Theme provides.

A test should first show that everything compiles. It should then pin down the behaviour. A ball move under 14 px on both axes does not move the ball, while 14 px on either axis starts the drag. A quick tap opens the note window, placed beside the ball and clamped. Releasing after a drag clamps the ball onto the screen and saves ball_x and ball_y. Dragging the header moves the note window and re-clamps it on UP. A light primary colour gives the dark foreground, and pure blue gives white.